Tests that wait for the app to open a screen can only take whatever screen comes next. When the app opens several, for example a browser or store page among other intents, they need a way to skip the unrelated ones. Today this is handled by scattered ad-hoc helpers that fail silently with null and never wait. One shared, waiting helper should do this.

Right now Launcher.started polls nextStartedActivity until it gets any intent and returns that one. The OAuth test kept its own startedActivity helper, which drains the queue looking for an intent that matches a predicate. It returns null at once if none has been queued yet, so it never waits. The watch helpers have their own startNext. I want started to take an optional match predicate that defaults to accepting anything. That way existing callers stay the same, and the predicate callers (the OAuth authorize URL, the onboarding screen, the store ACTION_VIEW) can share one waiting, asserting path.

The check drains intents that don't match until it finds one that does or the queue runs out. I try it once right away so that an intent already queued is returned without waiting, and only then fall back to AppHost.waitFor. Skipped intents are consumed, so callers must expect them to be gone. After this, the old startedActivity and the open-home helpers in the tests can be removed, with probably FeedKit taking over opening Home. A test should pin down that a non-matching intent queued earlier is skipped, and that an already-queued match returns without waiting.